When sending device data over the non-cloud path, the send helper does not handle the case where the datagram cannot be built. The caller then gets no clear error reply. The send should fail cleanly, report an error to the caller's callback with the message id, and stop.

In sendDevData's else branch, WifiDatagram.buildDatagram is called with the body, a type of 32, the messageId and the deviceID. The result is then used straight away for encoding and AES-128 encryption with the SDK data key. Nothing checks whether buildDatagram returned null. Probably it returns null for bad input such as an unusable body or device id. In that case the later steps would likely throw a NullPointerException, and the caller's callback would never hear about the failure.

I'll add a null check right after the build. It logs with LogUtils.e under TAG and, if callback is non-null, calls onError with an MSmartErrorMessage carrying -1 and a short description. A Bundle holds the messageId under "messageId" so the caller can match the error to its request. The method then returns messageId, as the normal path does. I'm doing this rather than letting an exception escape because callers expect errors through the callback. A test should force a null datagram and check that onError gets the messageId, that no send is attempted, and that a null callback doesn't crash.